The lost/stolen card process has a listener setter named `setListener8` that stores into a field called `listener10`. These names do not say what kind of listener it is, and they do not match each other. The process and its callers should use one clear name for this listener, so the flow is easier to read and maintain.

Today `LostStolenSBAProcess` exposes `setListener8(LostStolenListener)`, which assigns a field named `listener10`. That field is what the debit and credit success paths call `onSuccess()` on. The mismatched numeric names tell a reader nothing. In `AccountDetailPresenter`, both `startCardActivationFlow` and the later path that loads card details register the presenter through this setter. `CardBlockPresenter` does the same after it fetches the process from the session manager.

I'll rename the field and the setter together to `lostStolenListener` / `setLostStolenListener`, matching the `LostStolenListener` type. This is a pure rename. Every caller that uses the old setter has to be updated in the same change, or the build breaks. Other files change as well, so I still need to search the project for any remaining `setListener8` uses. Behaviour is unchanged: the comment still says the listener must already be set before the debit path calls it. A compile check plus the existing lost/stolen flow tests should be enough to confirm that success still reaches the registered listener.